The TV home screen can't fully drive the guide's view model. Remote keys there can't zap through the channel list. A typed channel number isn't shown while the viewer keys it in. A channel can't be started from outside the guide when no section was opened. The home screen also can't tell which channels the parental lock hides, or whether a playlist's categories are still loading. It can't close every overlay at once or stop playback. The home screen needs all of this, readable and settable from its Java handlers, so it behaves like the guide itself.

Today the guide view model keeps most of what the home screen needs to itself. The zap list is `channels`, with a private setter. The last-opened time is a private `guideTime`. The overlay's visibility, the visible row range, the current row and the preview channel live in private MutableStateFlows. Only `onKey` takes input, and it takes the guide's own `InputKey`/`InputSurface` types. `applyChannels` reduces the parental lock to a single boolean, `list.any { it.parentalLocked }`, so nothing outside can learn which ids are hidden. `handleIntent` only reacts to a `NumberIntent`.

The home screen's key, focus and open handlers are Java function references. They need plain fields they can read and write, not Kotlin properties with private setters.

I'll expose these as `@JvmField`s. Where a private flow already holds the truth, I'll wrap it rather than copy it, so the guide and the home screen can't drift apart. That covers `guideVisible`, `visibleRange` and `previewChannelId`, which I'll pass through `vl.Adapt.proxy`, and `sourceIdState`, `currentRow` and the current channel id, which go into the `ym.v0_2` holders. Those holder types have unclear names, but they are what the Java side takes.

Mirroring the state into fresh flows that are pushed on every change would be an alternative. But every private write site would then have to remember to update the mirror, which is fragile. So only state that has no home yet gets a new flow: muted and the typed channel number.

`guideTime` becomes a public `seekPosition`. `channels` becomes a getter over a public `accounts` field, so existing Kotlin callers keep compiling.

For the parental lock, `applyChannels` will build the set of locked ids on `Dispatchers.Default`, just as the mapped accounts and ids are built there. It then stores that set as `hiddenIds` and derives `anyLocked` from whether the set is non-empty, so the old flag keeps its meaning.

Category loading is tracked inside `sourceGroups`' `mapLatest`. I'll set the flag before `repository.sourceGroups` and clear it in a `finally`. That way a newer source id, which cancels the older block, can't leave the flag stuck on.

For keys, a new entry point takes a `RemoteKey` and a `PlayerSurface` and passes them through a `KeyInterpreter` built on the existing `keyResolver`. When the result is `KeyIgnored`, it returns false so the host can deal with the key itself. A `KeyAdvance` becomes a `Zap` with its steps and play flag, and anything else goes to `handleIntent`.

`handleIntent` gains a `KeyTyped` branch. It shows the resolver's pending text in the channel-number state and launches `delayedUpdateJob` to commit once the deadline passes. The existing `NumberIntent` path now clears that display before acting. I need to confirm that `keyResolver.pending` is always a `PendingInput` when `KeyTyped` arrives, since the cast assumes it.

Opening a channel from outside reuses `openChannel` with `lastSectionId` when there is one. Otherwise it fetches the entity from `channelCache` or the repository, and gives up quietly if neither has it. It then applies a one-channel list and starts it with `startChannel`, as before remembering it via `rememberChannel`.

The remaining small entry points are thin wrappers. Letting go of a direction key and an explicit playback request both call `commitPreview`. Another closes all four overlays, and another stops the player and releases it only on request. A loading mark is raised and cleared by a delayed job.

Tests should check several things. An ignored key returns false and changes nothing. A step key produces a `Zap` with the interpreter's step count. Typing digits fills the channel-number state and a completed number clears it. `hiddenIds` equals exactly the locked entities' ids, and `anyLocked` agrees with it. The loading flag is false after both a finished and a cancelled group load. Opening with no last section plays that single channel, and opening an unknown id plays nothing.